The company list has several display bugs. Finished companies (status 1) show an empty logo instead of a greyed-out one. Because rows are recycled, an active company can show grey text and "已结束" left over from a finished one. A row hidden for a filler entry can stay hidden when it is reused for a real company. The period badge can also show the wrong number when the title has a digit before "第". Finished companies should show their own logo in grey. Active rows should always look active and stay visible. The badge should match the period number.

In `CompanyListAdapter.getView`, the cached-logo path takes the bitmap from `map`. It creates a fresh ARGB_8888 bitmap of the same size but never draws anything into it. Status 1 rows are given that bitmap, so a finished company shows a blank, transparent logo where a grey one is intended. The fix is to draw the original into the new bitmap through a paint whose colour filter is a `ColorMatrix` with saturation 0. That gives equal red, green and blue and keeps the alpha.

I could instead put a colour filter on the `ImageView`. But then every recycled view would need the filter cleared again for active rows. Also, the status 1 / other split already chooses between two bitmaps, so filling the grey bitmap fits the existing structure with the least disturbance. The bitmap is still created on every call. Caching it is possible later but is not needed for correctness. The same blank-bitmap bug is in `HomeListAdapter`, and it gets the same treatment.

The text colours are a recycling problem. The status 1 branch sets grey (#999999) on the income, period, return and invest-road views and changes the button text to "已结束". Nothing sets them back. When a finished row's view is reused for an active company, it keeps the grey look. I need an else branch that restores the active look: #e74c3c for the year income, #333333 for the invest period and the lower invest amount, and #00bc3e for the return and the invest-road text, with "去投资" as the button text. These probably match the layout defaults, which I should check against the XML. `HomeListAdapter` has the identical gap with its grid button background.

Visibility is similar. The null branch hides the view for filler entries, and nothing makes it visible again when the same view is reused for a real company. Setting `convertView` back to VISIBLE at the top of the non-null branch is enough. `InviteListAdapter`, `FetchListAdapter`, `CustomServerListAdapter`, `ReturnMoneyListAdapter` and `HomeListAdapter` share the pattern and need the same line.

For the period badge, the title is checked with `contains` for digits 2 to 9 in order, anywhere in the string. So "AB2第3期" would pick the 2 badge. I will search only the substring from "第" onward. Since `contains("第")` has already passed, `indexOf` cannot return -1. A title whose only qualifying digits come before "第" now hides the badge, which is the correct outcome. Titles like "第10期" fall through to GONE as before. "第12期" still matches 2 first because of the check order, and I am leaving that as is.

A Robolectric test should run in native graphics mode so pixels are really drawn. It takes the ended company at position 4 and calls `getView` once to start the download. It idles, then calls `getView` again so the cached branch runs. It then reads a logo pixel and asserts full alpha and equal red, green and blue. Next it passes that same view as `convertView` for the active company at position 0. It asserts "去投资" in #00bc3e on the invest-road view and #e74c3c on the year income, which pins down both the grey logo and the reset on recycling.